The report-order journey tests cover plain orders, but nothing covers the priced-order path that starts from the sorting tab. On that path a user opens the sorting view, taps its add-order entry, switches the add screen into the priced mode, picks a customer, types a batch such as "白菜3斤2.6元，土豆2斤1.9元" and submits. We need a test for this path. It should confirm that the order succeeds and that each saved line keeps the price the user typed. It should also confirm that the sorting tab reloads its entry counts afterwards, so stale counts and lost prices get caught.

The test class already drives the main screen and the add screen through Host helpers. It has a helper that returns the content view of the latest popup window, a helper that picks a customer row on the add screen, and helpers for batch input and for reading saved lines back from the stub Store. What it lacks is a way to work a picker that appears as a dialog rather than a popup. The mode switch behind title_tv_right on the add screen probably opens a dialog with a wheel and a 确定 button, and the popup helper cannot reach that.

So I need a small helper, pickRow, that takes ShadowDialog.getLatestDialog(), walks the decor view tree and turns any NumberPicker to the requested row. It also finds the TextView whose text is exactly 确定 and taps it. I walk the whole tree with a recursive collect instead of using fixed ids. That way the helper does not depend on the dialog's layout ids, and it works for any picker dialog that uses a NumberPicker plus a 确定 label. If the dialog held more than one wheel, every wheel would get the same row. That is acceptable for the single-wheel mode picker. If no 确定 is found, confirm stays null and the tap should fail loudly rather than pass silently.

The test starts by tapping ll_main_order_ddfj to open the sorting tab. Then it finds tv_alonefj_addorder through the root view of rv_alonefj, because the button sits outside the recycler. Before tapping, it records how many times /api/finReportOrder/entryNumList has been called. It follows to BDOrderAddActivity, switches to row 1 (带价报单), picks customer 1, enters two priced lines and submits.

The assertions pin down four things. The toast reads 下单成功. Order "5" has exactly two lines. The prices come back as "1.9" then "2.6", because lines are stored in reverse, last typed first. Finally, the entryNumList call count is strictly greater than before the tap, which proves the tab reloaded. I compare against a count taken before the tap instead of an absolute number. The tab already loads once when it opens, so a fixed count would be fragile.

The new imports are ViewGroup, NumberPicker, ShadowDialog and ArrayList. No production code needs to change for this test itself. Whether it passes depends on the add screen returning to the sorting tab with a refresh, and that path still needs a look if the assertion fails.